Saved settings are read and written through CentralManager by bare integer slot numbers (1 through 7) scattered across the destination screen, the main tab activity, and the shake and timer layouts. Nobody can tell what slot 3 or slot 7 holds without tracing comments, and a wrong number silently corrupts another setting. Every slot should be referred to by a readable, shared name, and stored behavior should stay the same.

Right now DestinationActivity reads slot 1 as the destination tag. When the destination changes, it writes the new tag to slot 1, clears slots 7, 2, 3, 4 and 5 with null, and then calls save once. Elsewhere, 7 is read as the rotation switch in MainTabActivity, 2 and 3 are the shake on/off and shake action, 4 and 5 are the timer on/off and the timer entries, and 6 is the selected IP. The meaning of each number lives only in nearby comments, and the same literal is repeated in several classes. That is how a typo like writing 4 where 5 was meant slips through. I'll give each slot a named constant in a shared util holder, DefineValues, and have every caller use it. An enum would be tidier, but getSaveData and setSaveData take an int, so named int constants keep those signatures and the storage format unchanged. The values must match the current numbers exactly, or existing saved data would be read from the wrong slots. The clearing order in DestinationActivity stays as it is, and save is still called once at the end.

Other callers of getSaveData and setSaveData that use literals probably exist beyond the files I've touched, and they still need a search. A test should check that each constant equals its old number. It should also check that changing the destination leaves slots 7, 2, 3, 4 and 5 empty and slot 1 holding the new tag.